The end-to-end trade tests do not cover factoring advance requests. A customer should be able to open a new factoring request from the menu, see the amount available on the form, ask for an advance paid into its own current account, submit it, and find the request in the factoring list with its reference, currency, amount, account and status. A request that names another company's account must be refused with the generic error, and nothing may be saved. The settlement transfer test should also expect the customer's own current account in its list row. This behaviour needs to be pinned down.

The test class already drives the customer screens over HTTP. It logs in, follows menu links, reads form fields, posts forms through a screen and operation, and checks list rows for the transaction id. Documentary collections, fund transfers and financing requests are covered this way, but factoring has no test. The fund transfer settlement test expects `>0060000001<`, not `>0012345678<`, in its row. I read `0012345678` as the customer's current account, and the factoring scenario uses that same account, so both tests should expect it.

The first scenario opens `MENU_FA_CREATE` and checks that the form shows `64,000.00`, which is probably the funding available on the factoring account. It then fills in the fields a customer types: customer reference `ADV-12`, amount `40000.00`, and principal account `0012345678`. I keep those in a small helper, like the existing financing helper. That way the refusal test can start from the same valid record and change only the account. The ref id must start with `FA`. Submitting posts to `FactoringScreen` with the `fa` prefix, `SUBMIT`, and `main_bank_abbv_name=DEMOBANK` appended, as the form probably needs the bank. The response should carry `message.ko.FA_SUBMIT` filled with ref, tnx and `ADV-12`. The key is "ko", not "ok", so I match that exact key rather than assume the usual success key. The list row from `MENU_FA_LIST` should then show the ref, `USD`, `40,000.00`, the account, and the status text for `N004_02`.

The second scenario pins down the edge case of a principal account the customer does not own. I use `GB29DEMO60161331926819`, which is probably another company's account in the demo data. The submit must return the generic `message.error` text. Showing an error is not enough, though: `listRow` for that tnx id must return null, which proves no transaction was persisted. A later cleanup then cannot mistake an error page for a rejected save.

I read expected texts through `message(...)` and `messages.getProperty(...)`, not literals, so the tests follow the resource bundle. I still need to confirm the demo data holds `64,000.00` and these account numbers as I expect.